When the gesture lock screen opens, it starts reacting to phone calls before its lock overlay exists. An incoming or ongoing call at that moment can act on an overlay that is not yet built or shown. Call handling should only ever work on the overlay that is actually on screen.

Right now `GestureConfirm` calls `listenForCalls()` right after setting the immersive system UI flags. That happens before `gesture_confirm` is inflated into `overlayLayout`, before the clock and date views are filled in, and before `windowManager.addView(overlayLayout, layoutParams)`. The call listener probably hides, removes or restores the overlay when the call state changes. A `TelephonyManager` listener typically gets the current state as soon as it registers. So the callback can run while the overlay has no children and is not attached to the window manager. Removing a view that was never added would then throw, or the overlay could be added after the call handling already ran.

I will move the registration to just after `addView`, so anything the listener touches already exists and is attached. I could instead guard every callback path with attachment checks, but that spreads the problem around, and registering in the right order is simpler. When the lock is not active, the `else` branch finishes the activity and never registers a listener, which is fine. A test should build `GestureConfirm` with `isLock` set to "true" and confirm setup completes with the overlay attached. It should also drive a call-state change and check that the overlay responds as intended.